VideoCatalog declares its disposable container, both in the constructor and as the return type of getDisposable, with the unclear name io.reactivex.rxjava3.disposables.a_2. That name does not read as a real RxJava 3 type. It should use RxJava's CompositeDisposable, so the class reads clearly and agrees with its callers and related classes.

VideoCatalog takes a container typed as the fully qualified io.reactivex.rxjava3.disposables.a_2 and hands it back from getDisposable. Nothing about that name says what the object is. The related catalog classes that pass this container around, ResourceCatalog and QuickCatalogBehavior, are being moved to CompositeDisposable at the same time. ProjectionScreenService.execution gets the same change, and it takes the caller's container to add its subscription to. If VideoCatalog kept a_2, its signature would no longer line up with what they pass in and expect back.

The fix is to name io.reactivex.rxjava3.disposables.CompositeDisposable in the constructor parameter and in the getDisposable return type. I keep it fully qualified as the file already does rather than adding an import, which keeps the edit small. Behaviour should not change, since only the type name changes. Anywhere else that still refers to a_2, and whatever constructs VideoCatalog, still needs a look. A compile of the module is the real check, along with a quick test that getDisposable returns the same instance passed in.